Two problems need fixing in the Axpert inverter driver. When a response has empty fields, each empty field is marked with "-" but the next real value then overwrites that slot. Every value after a gap ends up in the wrong field, and the list comes out short. The battery over-voltage print command (PTOPD) also builds a bad frame for a one-character value: it pads the value to four digits, unlike the multi-character cases. Empty fields should keep their positions, and a one-character PTOPD value should follow the same 3-digit padding and 11-byte frame as the other lengths.

In the two field-splitting loops, one using index j and the segment loop using n, a non-empty item is stored and the index advances. An empty item writes "-" into the current slot but does not advance. The placeholder is overwritten right away, so the fields drift out of alignment with the protocol positions. Advancing the index in both branches keeps one field per item. The comments say the overwrite is intended, but that defeats the purpose of writing "-" at all. I should check that val.field is sized for the full item count and not only the non-empty ones. Otherwise the extra advance could run past the end. A test should pin down that an empty item in the middle leaves "-" at its own index and the later values at theirs.

In ctrl_bat_over_voltage_print, the pdu.length == 1 case builds a 12-byte array: "PTOPD", three '0' bytes, the value at index 8, and the carriage return at index 11. Index 9 and 10 are left as zero and presumably filled later, likely with a checksum, though I'll confirm. The comment says two- and three-character values go into an 11-byte frame. So I'll pad to three digits: two '0' bytes, the value at index 7, the carriage return at index 10, and a new byte[11]. A test should confirm that "5" produces PTOPD005 plus the trailing bytes in an 11-byte frame, matching the other lengths.